On a special's detail screen, and on the favourites version of it, the play-video button does not appear when a special has only a video URL and no video file. Users cannot watch such videos. The button should appear whenever either one is present.

Right now the detail form decides whether to add btnVideo by calling details.getAvi().length() and then details.getAviUrl().length(). When the avi is missing, getAvi() probably returns null, so the first call throws before the URL is checked. The surrounding try most likely swallows the exception, and the button is quietly never created. FavSpecialDetailForm has the same condition and the same failure, so I am fixing both together. I guard each getter with a null check before reading its length, so either value may be absent and the other can still enable the button. itemStateChanged tries the avi first, so that order stays as it is.

I could make the getters return an empty string instead of null. But other code may rely on null meaning "absent", and I would rather not change that contract. A test should open a favourite whose special has a video URL but no avi. It should check that btnVideo is really an item in the form, click it, and check that exactly that video URL is requested.